Several Robolectric tests, MergerTest among them, each repeat the same long sequence: launch the video viewer on a clip, prepare its VideoView, scroll the command grid to a tile, tap it and follow the activity it starts. The copies can drift apart and bury what each test checks. The wanted outcome is one shared way to reach a command's screen, used by every test.

In mergesTheListedVideosInOne, I build an Intent for royal_VideoViewActivity with "videopath" and "fromactivity" set to "main", prepare the royal_videoview, and call setSelection(16) on royal_gvCommandList. I then idle for 200 ms, click royal_ivCommand on the child at 16 minus the first visible position, and wait up to 5000 ms in Host.follow for royal_MergerCollageActivity. WatermarkTest.open repeats these steps for any tile, and CommandsTest has its own viewer helper plus a tile path that waits only 100 ms. I am moving the steps into the shared Media helper class as viewer(clip, from) and a generic tile(clip, index), which keep the 200 ms idle and the 5000 ms follow.

In this test the first clip is built as before, and the merger screen comes from Media.tile(first, 16), so the RuntimeEnvironment import is no longer used. Since tile is generic over Activity, the assignment still types as royal_MergerCollageActivity with no cast. CommandsTest looks tiles up by command name, so its own tile wrapper probably still maps the name to an index. The test's assertions stay as they are and should still pass if the helper behaves the same.